In the message screen's item-click handler, the lambda parameter is called `adapter1`, which sits next to the outer `adapter` and is easy to confuse with it. The wanted outcome is a clearer name so readers know which adapter supplies the tapped item. Click behaviour must not change.

In the RecyclerView setup, `adapter.setOnItemClickListener` receives a lambda whose first parameter is named `adapter1`. The handler logs the position, takes `adapter1.getData().get(position)`, casts it to `AVObject`, wraps it in a new `Message` and passes it to `handleMessage`. The name `adapter1` reads like a second copy of the outer `adapter` field or local. A reader has to stop and work out which one is meant. I want to rename it to `baseQuickAdapter`, which says what the callback hands back. That is a pure rename, and the body stays the same apart from the reference.

I could instead drop the parameter and use the outer `adapter` directly. That likely points at the same object. Still, changing the data source is a behaviour question, and keeping the parameter avoids it. The same cleanup of numbered names, `dialog1` and `imgList1`, is being done in the comment screen. No new test is needed beyond checking that tapping an item still opens the right message.